The store search screen calls its paging source and adapter through unclear one-letter members (`b()` and `x { }`). This makes it hard to tell what happens on teardown and on load. The code should name these calls by their real paging API so readers and maintainers can follow the behaviour.

In `StoreSearchFragment`, `onDestroyView` calls `viewModel.getAdapter()?.b()`. In `onViewCreated`, `adapter.x { … }` is called twice: one callback scrolls the list to position 0, the other enables the share button when `adapter.itemCount > 0`. The view model uses the same `b()` after its 500 ms filter delay. It also decides whether to rebuild the `ProductPagingSource` by checking `adapter?.a?.e`. From that usage, `b()` is most likely the source's invalidate call and `x` is the adapter's load-state listener registration.

I'll switch these to `invalidate()` and `addLoadStateListener`, and keep both listener bodies as they are. The view model needs the matching rename, to `invalidate()` and the `invalid` check, so `getAdapter()` still builds a fresh source after the fragment invalidates it. Other screens have similar renames (`startActivity`, `show`, `dismiss`, `.value`). A test should confirm that destroying the view invalidates the source, that the next `getAdapter()` call returns a new one, and that load-state changes still reset the scroll and update the share button's enabled state.